HomeFragment2 no longer compiles against the reorganised helper code. It imports LoadingHelper from a package that is no longer where that class lives, and it parses slider images through a ViewFinder method name that no longer exists. The home screen needs to build again and keep showing its sliders and image sections as it does now.

HomeFragment2 still imports loading.LoadingHelper. For the type -2 slider block and for type 2 sections it calls ViewFinder.parseHomeImages, once on the "sliders" array and once on sectionArray. The helpers have been consolidated. Sibling fragments such as CartFragment now import network.LoadingHelper, so that is probably the new home of the class. ViewFinder's parsing and lookup methods have also been renamed: parseProducts became parseItems in WishlistFragment, and both findChildViewById and findViewByIdRecursive became findViewInChildren. I'm assuming slider parsing is now exposed as parseSliderImages, which I should confirm in ViewFinder.

The fix is to follow those renames: point the import at network.LoadingHelper and call parseSliderImages in both places. I don't want a local wrapper or an alias kept under the old name. That would split the API again, which is exactly what the other files are moving away from. Nothing else in this fragment should change. The parseItems call for type 1 already uses the current name, and the setType calls stay as they are.

I should check that parseSliderImages returns the same list type that setHomeImageArrayList expects. A test should load a home response that contains a "sliders" array and a type 2 section, and check that both fill the image lists the same way as before.